The test support class builds and starts a ContentServer in two places, the shared stubs server and the per-test folder server. Each copy repeats the same keystore lookup and password. That setup should live in a single spot, so that a change to it cannot drift between the two copies.

Today startContentServer builds a ContentServer on "stubs/data". It takes the keystore from the javax.net.ssl.trustStore system property, uses the password "changeit", and calls start(0). The method that writes paths and bodies into a folder repeats that whole construction for its own folder and then calls useAsProxy on it. The two copies differ only in the folder, so I am pulling them into one private helper that takes the folder and returns a started server. Each caller then decides what to do with it: the shared one stores it in the static field, and the folder one calls useAsProxy straight away. I keep useAsProxy outside the helper because startContentServer calls it on every call, even when the server already exists, and that ordering should not change.

Behaviour stays the same. Port 0 is still passed, the trust store property is still read at call time, and the password is unchanged. I am adding a short comment to the helper saying the keystore is the one the build makes and that it is trusted through surefire's argLine, since that assumption currently lives only in the build setup. Existing tests that use either entry point should keep passing as they do now. Nothing new needs testing.